Loading stickers and filter results in PuzzleRepository runs in background callbacks, but results go back to the LiveData through an unclear call, and the sticker bitmap hash is made through an unclear helper. Background loads should deliver results to observers reliably. The calls should say plainly what they do.

Right now the sticker-loading callback saves the loaded drawable's bitmap through ImageUtils.f1 and keeps the result as bitmapMD5. It hands the finished list to liveData.o once stickerBeans.size() equals paths.size(). The single-sticker path sets flip and other flags and then calls liveData.o(sticker). Those short names hide what happens. These callbacks probably do not run on the main thread, so the LiveData update needs to be the thread-safe postValue. I want it named that way so nobody swaps in a setValue by mistake. The save call becomes ImageUtils.saveBitmap, the name that states what it does.

The BitmapDrawable cast stays as it is, and the existing comment already warns about it. Other call sites are being renamed in step. One of them now calls ImageUtils.s1 where saveBitmap used to be. I still need to check that saveBitmap, as I call it here, returns a String synchronously. If it returns an Observable instead, assigning it to bitmapMD5 will not compile. A test should check that the list is posted exactly once, after every path has loaded, and that observers get it.